SetVideoUrlRepository declares its live data holders with an unclear type, x_2, and publishes values through an unclear method, n. This makes the class hard to read and tie to the normal lifecycle API. Its fields should be ordinary lifecycle mutable live data, updated through the standard API. Behaviour must stay the same: the loading, success and failure statuses, and the echoed video URL.

Today responseLiveData and statusLiveData are built as x_2<String> and x_2<Int>, and every update goes through n. Inside the coroutine launched with RequestHelper.createContext(statusLiveData), the flow posts LOADING, builds the body and calls api.setVideoUrl. On a non-null response it posts CALL_SUCCESS and then puts the videoUrl that was sent into responseLiveData, not the server reply. On a null response it posts only CALL_FAILURE. I want to keep all of that exactly, including the order of status before response. The only thing I'm changing is the type to MutableLiveData and n to postValue.

I choose postValue over setValue because these writes happen inside a coroutine whose dispatcher comes from RequestHelper. That dispatcher is probably off the main thread, and setValue would require the main thread. The import changes with the type. ShareFileForAIRepository, SetProfileRepository and other repositories use the same pattern and get the same treatment, so the codebase stays consistent. Callers that observe these fields should keep working, but it is worth a look for any code that still refers to n on them. A test, run with an instant task executor, should check three things. LOADING is followed by CALL_SUCCESS. responseLiveData equals the submitted videoUrl. A null API response yields CALL_FAILURE and leaves responseLiveData unset.